In ServiceDeskTest, the static helper that builds a UserSession is named `connect`, the same name as the `UserSession.connect()` call that tests make right after it. The helper should get a name that says it only builds a session, so the tests read clearly and no one takes it for a login.

The static helper `connect(String user, String password)` in ServiceDeskTest creates a `UserSession` and sets the user and password on it. It does not log in. The tests then call `us.connect()` themselves, for example `assertFalse(us.connect())` in `failedLoginKeepsTheError` and `assertTrue(us.connect())` in `myWorkordersAndGetterDump`. So one test shows the word "connect" twice, and only the second call is a real connection attempt. Renaming the helper to `session` makes it clear that it is a factory. I could move the real `connect()` call into the helper instead, but that would hide the login result the failure test has to assert on.

The helper is package-private and static, so I have to update every caller. Those are probably other tests in this class, and I still need to check whether other test classes in the package call `ServiceDeskTest.connect`. The tests behave the same after the rename. The existing assertions, including the "Login failed for user example_user" error text and `isEmpty()`, remain the check, and no new test is needed.